Every JSON response parser in the app repeats the same object-walking loop: the not-an-object check that returns null, the per-field loop, the fallback to the common status/error fields, and skipping nested values. The copies have already started to drift. I want that walking written once so each parser only says which fields it reads, with today's parsing results unchanged.

Today ConnectContentParser.parseFromJson, like PermalinkResponse, LimitedSettingsParser and the status-only parsers, does the same steps. It checks for START_OBJECT, calling skipChildren and returning null otherwise. It loops to END_OBJECT, reads the field name, handles its own keys, and hands anything else to ApiErrorParser.parseField. It then calls skipChildren after each field. The copies differ in small ways. ArchiveFriendError and ProfileError read the name with currentName plus nextToken rather than CollectionUtils.readFieldName, which is probably equivalent but needs a look. LimitedSettingsParser allocates its response before the check. ProfileError wraps IOException in a RuntimeException.

I'll add ApiErrorParser.parseInto, which takes the parser, a fresh target and a field callback. The callback returns true when it consumed the field and false to fall back to parseField. A null callback means status fields only. The loop keeps the trailing skipChildren, so a callback never has to skip nested values itself. ProfileError needs an unchecked variant, parseIntoUnchecked, rather than its own try/catch. Tests should pin down four things: a non-object value returns null and is skipped, the named fields are set, unknown keys still fill the status fields, and nested objects or arrays under ignored keys leave the parser at the right token.